The forgot-password screen does not compile against the current picture-code dialog. It calls dialog methods that no longer exist, and the listener class that handles the typed picture code cannot reach the fragment's reset call. The screen should build again, and entering the picture code should still request the reset SMS code.

Right now the fragment builds a SmsAttachDialog and calls loadAttach(url, uid) and setListener(...) on it. The dialog now exposes showAttachImage for the image and setCallback, which takes a SmsAttachDialog.SmsAttachCallback. The handling of the typed code lives in ForgetSmsAttachListener, a separate class in the same package. That class implements SmsAttachCallback, skips empty input, and otherwise calls fragment.resetPassword(phone, input, imageId). Because resetPassword is private, that call cannot compile.

I'll rename the two dialog calls and loosen resetPassword to package-private. I won't make it public, since only the same-package listener needs it. I won't fold the listener back into an anonymous class either, because other screens are moving toward small named listener classes too. Whatever resetPassword receives still goes through to mPresenter.sendSmsCode(attachCode, phone, code) unchanged. A test should check two things: empty input sends no request, and non-empty input reaches sendSmsCode.